The theme code is hard to follow. The sprite indices for the panel frame, palette strip, text-field caps and option-selector caps carry placeholder or misleading names ("bar", "track fill", ext1 to ext6). Drawing goes through overloaded helpers whose behaviour depends on argument count and bare numbers like 1, 2, 3 or 0x21. A stale comment misdescribes the reload methods. Anyone changing panels, fields or selectors has to reverse-engineer what each index and call means. I want the names and calls to say what they draw, with rendering and theme loading left exactly as they are.

Right now ThemeRegistry hands out entry indices in sheet order. Several of them are named for the wrong thing. The five pieces at entries 24 to 28 are called idxBarLeft, idxBarMid, idxBarRight, idxBarEndLeft and idxBarEndRight. The panel routine actually uses them as a frame: the bottom corner drawn twice with transforms, a side strip tiled down both edges, a bottom strip, a top corner mirrored to the right, and a top strip. Entry 38 is idxTrackFill, but applyTheme reads it as a one-pixel-high palette strip. The six entries after idxExtFirst are idxExt1 to idxExt6. TextFieldItem and MessageView use them as field left, middle and right caps, and OptionSelector uses idxExt6 as the selector's right cap. The blob kept in savedLayout is really header data that applyTheme parses as ten ints.

The drawing calls are the bigger readability problem. Draw.drawImage means different things by arity. With a trailing transform it draws once transformed, where 1, 2 and 3 are Sprite's TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180. With width and height it tiles. drawImageTiled tiles either mirrored or with a transform. I'll switch to the explicitly named Draw entry points: drawTransformed, drawTiled, drawTiledMirrored and drawMirrored, which still need a look in Draw to confirm their signatures match. Transforms will be passed as the javax.microedition.lcdui.game.Sprite constants, not digits. I must map each call to the variant it currently resolves to. For example, the right top corner is a mirror, the left bottom corner is mirror-rot180, the right bottom corner is rot180, and the bottom strip tiles with rot180. If I map by what looks plausible instead of what the arity picks, the frame renders differently. drawCursor's 0x21 anchor becomes Graphics.HCENTER | Graphics.BOTTOM, which is the same value.

I considered keeping the old names and only adding comments. The other widgets reference these fields directly, though, and comments next to idxExt2 don't help at the call site in TextFieldItem. Renaming the public fields means updating those widgets in the same step: TextFieldItem, MessageView and OptionSelector. ImageBank has parallel slots that get matching names (fieldLeft through selectorRight, paletteOutline, cornerIcon). Whatever else references idxExt1 to idxExt6 or the old Draw names still needs a search.

While I'm in the file I'll drop dead locals: altCorner and altEdge in both allocation sequences, loadIdxNow, and the no-op "h += 0". I'll also drop the temporary idx and panBarImg variables. The allocation order must not move, because indices come from the call sequence. The init path and the reload path both allocate, so both get identical renames. The reset block also gets them, and it must still zero every renamed field and null headerData. The reloadDefault comment talks about marking the game inactive, but the code clears Settings.customGui. The comment should say that, and say that the load progress is reset before the rebuild.

Edge cases stay as they are. storeSprites still drops a header blob shorter than 40 bytes and keeps the previous one when nothing loaded. applyTheme still ignores a palette image unless its height is exactly 1. The comment there says a strip narrower than 7 pixels throws partway through and keeps the colours already assigned. The right cap width in the field widgets is still measured separately from the left.

For tests, the point is that nothing visible changes. I'd render the panel routine and drawFrame at a fixed size, for instance width 124 with 10 px corners, and compare pixels against the current output. That pins down each transform and each mirrored tile. I'd also check that reloadDefault followed by a data reload yields the same index values as before. A one-pixel palette strip should still set the colours, and a 39-byte header blob should still leave headerData null.